The day, month and student-list requests in the statistics presenters still take the old ids. They send schoolId and teacherId for day statistics, month and year for month statistics, and a classId plus a String page for the student list. The backend now expects gradeId, classId and a subjectId (teacher scope) or userId (master scope), with the student list keyed by gradeId and classId. Because every argument is a String, the mismatch compiles, and the requests go out with the wrong values. The presenters and their doc comments should match the current parameters so the screens get correct statistics and student lists.

DayCountPresenter forwards its arguments straight to the matching Apiservice methods, in order. teacherStatisticsDay and masterStatisticsDay take day, schoolId, classId and teacherId. gradeMasterStatisticsDay takes day, schoolId and gradeId. studentList takes classId and a String page. The doc comments describe that same order. They also warn that a swapped pair still compiles, since every parameter is a String. The same pattern holds in MonthCountPresenter, with month, year, schoolId, teacherId and classId, and in JianPresenter's studentList. That is why this change spans all three presenters.

The cause is a change in what the endpoints take. Day queries now identify the scope by gradeId and classId. The last id is a subjectId for the teacher variant and a userId for the master variant. The grade-level query takes day, gradeId and classId. The student list is looked up by gradeId and classId, and there is no paging argument. Month queries use a startTime/endTime range in place of month/year. The presenters are thin pass-throughs, so the fix is mostly to rename and reorder the parameters. The Apiservice declarations have to agree with the new order. I still need to look at the service interface to confirm that its parameter names and query keys change along with the presenters. If they don't, the new names here would be misleading.

I could keep the old parameter names and just pass different values through them. That would leave teacherId carrying a subject id, and that confusion is exactly what the existing comments warn about. Renaming to gradeId, classId, subjectId and userId makes each call site read correctly. I'm keeping the doc comments, rewritten to the new order. They still note that the teacher and master variants share TeacherStatisticsDayBean and differ only in endpoint and view callback. For the master variants I'm stating plainly that userId takes subjectId's place. I'm also dropping the note about page being a String, since page is gone.

The risky part is the callers. Their signatures keep the same arity and types, though the month methods reorder teacherId and classId into classId and subjectId. Every old call compiles unchanged and silently sends the wrong values. A classId that was first now lands in gradeId, and a page string lands in classId. I have to find every view or activity that calls these presenter methods and update the arguments by hand. The compiler won't flag any of them. The master versus teacher split matters here too: the master calls need a user id, not a subject id.

In JianPresenter I'm also renaming the local infoBean to studentListBean, to match the other two presenters. It has no effect on behaviour. The success handlers, parsing and view callbacks otherwise stay as they are.

A test should pin down argument order for each presenter method. With a mocked Apiservice, calling teacherStatisticsDay with distinct marker strings should reach teacherStatisticsDay on the service with day, gradeId, classId and subjectId in that order. masterStatisticsDay should forward userId last, gradeMasterStatisticsDay should forward day, gradeId and classId, and studentList should forward gradeId and then classId. The same checks apply to the month methods with startTime and endTime. Distinct values catch any swap that the type system lets through.